Many order and bean classes each carry an identical hand-written Parcelable implementation that writes and reads the object as Gson JSON. This boilerplate is repeated in every class and has to be copied into each new one. The wanted outcome is one shared way to parcel a class as its JSON. Each class should declare only its type, with parcelling behaviour unchanged.

Today OrderDetailEntity implements Parcelable by hand. writeToParcel writes Gson().toJson(this) as a single string, and describeContents returns 0. Its companion object is named CREATOR and implements Parcelable.Creator, so createFromParcel reads that string back with Gson().fromJson against OrderDetailEntity::class.java and newArray returns arrayOfNulls. The same block appears almost word for word in OrderProcessBean, OrderComment, ExtraPrice, MultiCurrency, ApprovalProcesses, ReviewFlowBean and OrderDetailProductEntity. Only the class name differs.

I am moving writeToParcel and describeContents into a shared JsonParcelable base class, and building the creator from a jsonCreator(Class) helper, both in the comm model package. Android looks up a static CREATOR field through reflection. The companion therefore becomes unnamed, and CREATOR becomes a @JvmField val so that it is still a real static field on each class. The nested Invoice class and the products and extraPrice lists still need to round-trip through Gson as before. A test should parcel an OrderDetailEntity with products, read it back through CREATOR, and check the fields and newArray size.